Several screens build their lists' LinearLayoutManager with bare orientation numbers (1 for vertical, 0 for horizontal) and rely on comments to explain them. This is easy to misread and easy to get wrong. The orientation should read clearly in the code itself, with no behaviour change.

In SettingsCategoriesActivity the settings list gets a LinearLayoutManager built with the literal 1 and reverse set to false. A comment has to explain that 1 means vertical. The same pattern shows up in ViewGroupProfileActivity, where 0 means horizontal for the pictures list, and in SelectContactsActivity, where the selected-contacts row is horizontal and reversed. Magic numbers like these only stay correct as long as their comments do, and a reader can't tell a typo from an intended value.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL and cut the comments down to what still needs saying, which is whether the layout is reversed. I'm using the library's own constants rather than local ones so there is a single source of truth. The values are the same, so layout direction, reversal and stackFromEnd stay as they are. Other call sites that pass literal orientations probably need the same treatment. A test only needs to confirm that each manager reports the expected orientation and reverse flag.